The file-list row model, the list adapter and the file helpers are moving into one shared toolkit package. The settings click handler still uses the old locations and must keep working, so that toggling the theme row still refreshes the settings list.

The settings click listener imports ListState, FileEntry and FileUtils from their old app.ui packages. Other callers also still import from old app.ui packages. When the theme row is tapped, the handler sets that entry's checked flag from AdUtils.isLightTheme and then calls notifyDataSetChanged through menuHandler.adapter. In the toolkit package, ListState is the RecyclerView adapter itself and holds the items and listener. So I point the three imports at com.toolkit and call notifyDataSetChanged on menuHandler directly. This probably depends on menuHandler's type now being, or forwarding to, that adapter. I still need to check its declaration before relying on this.

I keep the whole-list rebind instead of narrowing it to the changed position. ListState.onBindViewHolder reads the stored theme on every bind for backgrounds, icon tint and text colours, so every row has to redraw after a theme change. A test should tap the theme row and check that its switch reflects the dark state and that all rows rebind. It should also check that tapping the app-colour row still opens the colour picker.